When more than one metadata folder view is open, they interfere with each other. Right-clicking a node in one view can select the node in another view's tree. The context menu is then built from the wrong selection, and "selection" property events report the other tree's node. Right-clicking empty space while nothing is selected also throws a null pointer error instead of showing an empty menu. Each view should act only on its own tree, and a right-click with no selection should be handled cleanly.

The class keeps its `AppTree` in a static field `tree`, and each instance's `initGUI` builds a new one, probably assigning it to that field. Every instance then overwrites the shared reference. The per-instance pieces still read it: the mouse listener's `mousePressed`, `getFolderMenu`, and the selection listener that fires "selection". So whichever view was built last owns all of those lookups. A right-click in an earlier view hit-tests against, and selects in, the newest tree, and its selection events carry the wrong node.

I don't want to remove the static field outright. Other code may still reference it, and I'd need to check that before touching it. So I'll add a private instance field, `viewTree`, and assign it right after the anonymous `AppTree` subclass is created in `initGUI`. Then I'll route the three per-instance consumers through it. Because the listeners run only after `initGUI`, `viewTree` is set by the time they fire. Separately, `getFolderMenu` calls `node.getUserObject()` on `getLastSelectedPathComponent()` without a null check. If the click misses every node and nothing was selected before, that throws. A null guard there sends the method to the existing empty `JMenu` branch.

A test should build two views and right-click a node in the first. The first view's tree should get the selection, the second's should not, and the "selection" event should come from the first view with its own node. Clearing the selection should still fire with a null new value. A popup trigger on empty space with no selection should produce an empty menu without throwing.